The flash-sale tests in FlashSaleTest carry comments prefixed with labels such as "H17", "H18", "H19" and "H21", sometimes with "mistake" appended. These codes mean nothing to someone reading the test file. They point to a numbering scheme that lives outside the code, so they date quickly and confuse newcomers. The comments should describe only the behaviour each test checks, in plain words, with no opaque reference codes. The goal is tests that explain themselves and stay readable however the outside numbering changes. Other test files probably carry the same labels and need the same cleanup.

Every test in FlashSaleTest has a one-line comment above it. Each comment opens with a code like "H17:", "H18 mistake:", "H19:" or "H21:", followed by a short description. Some examples are "home tile → the flash-sale list → a row opens the item", "a slide without a link does nothing" and "a tap on the list's header picks nothing". The descriptions are useful. The prefixes are not: nothing in the file defines them, and "mistake" only marks a negative path, which the wording and the test names such as slideWithoutLinkDoesNothing or checkoutRefusesAShortPhone already make clear.

The simplest fix is to drop each prefix and keep the description word for word. I could instead rename the test methods or turn the codes into something like JUnit display names. That would add churn, and it would keep the outside numbering alive in another form, which is what the request wants gone. I also won't rewrite the descriptions. They already name the flow, for example "a running sale → 立即抢购 → checkout", and keeping them the same makes the cleanup easy to review. The Chinese button text stays, because it matches what the UI shows.

Two comments share the "H21:" prefix: pickupPointIsChosen and typedPhoneAndRemarkOutliveThePickupPoint. Both simply lose it. After the edit no comment should start with a bare colon or a stray "mistake". The test bodies, assertions and annotations stay exactly as they are, so this is a comment-only change.

The same lettered scheme probably appears in the other test classes that extend ServerTestBase. I'll search the test tree for patterns like "// H" followed by digits and strip them the same way, so the convention disappears everywhere and doesn't just move. No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and passes unchanged, and that a search for the old prefixes returns nothing.